Almost every composable in this screen-utilities class opens by calling a composer method named just `V` with a group key. The name says nothing, so anyone reading or debugging these functions has to look up what the call does before they can follow the skip and recompose logic after it. I want that entry call to carry a name that says what it does at every site in this class, and in the composer and other callers. Behaviour must stay exactly the same: same keys, same order of calls, same recomposition.

Each composable here starts the same way. It checks its non-null parameters, casts the incoming `Composer` to `ComposerImpl`, and calls `composerImpl.V(key)` with a fixed integer key, such as -1168274269 for the first one and 1766414334 for the last. After that comes the usual dirty-bit work: `(changed & 14) == 0` leads to `composerImpl.g(...)` or `composerImpl.i(...)` to decide between 4 and 2. The functions that take a `defaults` mask, like `ColoredIconBox`, `ChartBar` and `IconStatCard`, OR fixed values into `dirty` instead. By where it sits and what it takes, `V` opens the restartable group that the rest of the function's bookkeeping works inside. Its name gives none of that away.

The problem is only readability, not wrong behaviour. The comments already in the file, about `K()` returning `Composer.Empty` and every exit path calling `composerImpl.v()`, show that people are trying to reason about this code. An opaque entry call makes that harder and makes it easy to mix up `V` with `v`, or with the `U(-1760573906)` call that follows it in the connection-state composable. I plan to rename the method itself to `startRestartGroup` and update every call site, here and wherever else it is called.

I could instead keep `V` and add a second, well-named method that forwards to it, or leave a comment at each call. A forwarding alias leaves two names for one operation, and new code would keep picking the wrong one. Comments at about twenty sites would drift. A straight rename is mechanical, keeps one name, and the compiler catches any call I miss. I am leaving the other single-letter members (`U`, `v`, `g`, `i`, `K`) alone for now. Renaming them belongs in separate steps, so each one can be checked on its own merits.

The integer keys must not change. They identify groups in the slot table, and changing one would alter recomposition identity. So every key stays literally as it is, and only the method name changes. The call also has to stay in the same spot relative to the surrounding calls. In `ChartBar`, `IconStatCard` and `ColoredIconBox` it comes before `int dirty` is declared, and in the color-type composable it sits between building the `Pair[]` array and the `options[0]` assignment. Keeping the order avoids any change in when resources are resolved relative to the group start. I also need to make sure `V` on `ComposerImpl` has no overloads or other callers that mean something different. If it does, the rename must be limited to the restart-group meaning.

Beyond this class, the declaration in `ComposerImpl` changes, and so does every other composable that calls `V` on it. Those probably exist in other screens, and I need to search for them all rather than assume this file is the only user. Any interface or abstract `Composer` method that `V` overrides needs a look too, so the override still lines up. The matching call that closes the group at the end of each function is not part of this rename. Its name is also unclear and could be handled next.

For tests, the main guarantee is that the build succeeds with no call left on the old name. Beyond that, a UI test over a few of these composables, such as `ColoredIconBox` with different `defaults` masks and the connection-state screen, should confirm they still skip when inputs are unchanged and recompose when a tracked input changes. That would catch any accidental change to a key or to call order.